In the current-orders list, the "limited" tag sometimes shows on packages that aren't limited, probably when rows are scrolled and reused. Separately, in one hour-display case the hour number and unit look greyed out as if unavailable. Both should reflect each package's real state.

In the bind code of CurrentOrderAdapter, `limitTag` is made visible when `getLimitStatus()` is non-null and equals 1. No branch ever hides it again. RecyclerView reuses view holders, so a holder that once showed a limited package keeps the tag when it is rebound to one with a different or null status. The fix is an else branch that sets the tag to GONE, so every bind sets visibility one way or the other. The layout's default doesn't help here, because it only applies the first time the view is inflated.

The hour-colour code has the same problem in a different form. Inside the unavailable/available split, the else branch sets `hourNum` and `hourUnit` to `text_color_gray_light`, the same colour as the unavailable branch, so the two states can't be told apart. That is probably a copy slip. I'll set the else branch to `text_color_gray99`. It's worth checking that this colour exists and matches the design for available items. A test should bind a limited item and then a non-limited item to the same holder and check that the tag ends up GONE. It should also check that the two branches now use different hour colours.